The old-style Bluetooth server mishandles two edge cases. A socket accepted while the state is anything other than 0, 2 or 12 is neither handed on nor closed. When Stop() ends a live connection and reports state 10, the connected thread then overwrites that with state 0. Unexpected sockets should always be closed, and a stop should leave 10 as the final reported state.

In the accept loop, the switch on Status hands the socket to connectedSerOld only for 12. It closes it for 0 and 2, and does nothing for any other value. If an accept completes in some other state, such as 10 after Stop(), the socket probably just leaks and stays open. Adding a default label to the 0/2 branch closes it with no duplicated code. I keep the explicit cases for readability and correct the comment to say "any other state".

In the connected thread, when the read loop breaks, the code always calls setState(0, "OLD") and then connectionLost(). After Stop() has already reported 10, that overwrites the real state. Guarding the call with isAlive keeps 10 in place. I still call connectionLost() unconditionally, and I need to check that it behaves sensibly after a stop. A test should check that the state stays 10 after Stop() while connected, and that a socket accepted in an unexpected state gets closed.